Our dialogs and popups make their window background transparent with `new ColorDrawable(0)`. That bare zero says nothing about intent, and readers have to know that an ARGB value of 0 means fully transparent. Make the intent readable at each call site without changing how anything looks.

In ShowPicPop's onCreateView, the dialog window gets a `ColorDrawable(0)` background before the image layout holding a PhotoView is inflated. Zero as an ARGB int is fully transparent, so the behaviour is right. The literal just hides that. Several sibling classes even carry comments explaining that "a zero-color ColorDrawable is fully transparent", which is a sign the number doesn't speak for itself. `Color.TRANSPARENT` has the value 0, so using it changes no rendering, touch handling or layout. It only makes the intent explicit. I prefer it to a project-local constant or a shared helper because it is the platform's own name and needs nothing new.

This file needs an `android.graphics.Color` import. The same swap applies across the other DialogFragments, the CouponRuleDialog, and the SchedualFixPop PopupWindow. Where a comment names ColorDrawable(0), I'll reword it, as in SendEndCarTipsDialog. Each file needs a check that the import is present so the build holds. No behavioural test is warranted because the value is identical. A compile plus a quick visual check that dialog corners still show the layout's shape is enough.